The chat message view holders don't share one vocabulary for the same operations. Binding a message, the select/click callback on a row and the audio-finished callback are each named differently from holder to holder. That makes the holders hard to read side by side and easy to wire up wrongly. The voice message holder should follow the same naming as the other holders, with the same behaviour.

Today the voice holder binds through setMessage. When messageText is tapped, it checks a getFirstMessage field for null, drops taps that ClickFilter.isDuplicateClick reports within 500 ms on the same view id, and then calls getFirstMessage.onMessageClick. Its AudioPlayer4.AudioPlayListener overrides onPlayFinished, which stops the animation and selects frame 2. The other holders are moving to the same shared names: bind for binding, and viewBinder/onBind or similar for listeners. So this one needs bind, a messageSelectListener whose onMessageSelect gets the message, and onComplete on the play listener.

This is a rename, not a behaviour change. The null check, the 500 ms duplicate filter and the animation reset stay exactly as they are. These methods are @Override, so the base holder class, the listener interface and AudioPlayer4.AudioPlayListener must be renamed in step. The field declaration, and whoever assigns it, probably in the adapter, still needs a look. A test should check three things: binding goes through bind, a tap calls onMessageSelect once while a second tap within 500 ms is dropped, and onComplete stops the animation on frame 2.